Books that an earlier run left half-downloaded do not come back reliably when the user scans their code again. The bytes already on disk should be kept and only the rest fetched. If the partial package has vanished, the download should start again from zero. If the finished package will not unpack, the app currently still announces the book as finished. It should instead mark the download as failed and show the failure toast, so that the next scan downloads the book cleanly. Progress should also report every byte on disk, not just those from the current run.

When a book is left in download state 4, its row still holds a file path, a file size and a download size. The thread resumes from the recorded size. If the local zip is gone, it creates a new file and sets the download size to 0. But the connection it already opened probably asked only for the tail, so the new file would hold just the end of the package. Once a resumed run completes, the service calls upZipFile and swallows any exception. It deletes the zip and announces download_finish no matter what happened. The progress figure is the running total of this run only, so a resumed book under-reports what is on disk.

My plan is to fix each of these where it arises, not add a separate recovery path. In the thread, when a fresh file is created and the response is HTTP_PARTIAL, I disconnect and reopen the connection. Since the download size is now 0, the second request should probably ask for the whole file, but that still needs a look. Progress will come from the file pointer of the random-access output. In the service, I track whether unpacking actually succeeded. On failure I set the state to 3, reset the download size to 0 so the next attempt starts clean, show the name followed by download_fail, and notify onDownloadFailed. Only after a successful unpack is the success toast shown. One edge case matters here. A book from the box arrives as its own file with no zip at all, and that must still count as unpacked. So the flag starts out true when no package file exists.

While I am in these files, I am also tidying smaller things. The stop flags that other threads read become volatile. Stopping the service also stops the running thread. The zip entry stream and a cursor get closed. A Content-Disposition header counts only when it contains "filename=". The thumbnail callback sets the thumb on the book it captured.

The test needs to add a cloud book after setUp, so the temp directory becomes a field. A helper seeds an unfinished row and folder, with or without partial bytes. The test must pin down three cases. First, 101 resumes from its first 100 bytes, unpacks its PDF, and records the full package length as its download size. Second, 202, whose zip is missing but whose row claims 100 bytes, restarts and unpacks. Third, 103, whose zip is a full-length run of zeros, ends in state 3 with a toast ending in download_fail, and a second scan then brings it to state 2.